The device-found popup test checks that the add sheet appears and that adding a device shows the tick. It does not check that a tap inside the sheet, for example on the device's name, leaves the popup open. Only taps on the backdrop should dismiss it. Without this check, the sheet could close on any touch and the test would still pass.

In DeviceFoundPopupTest, the test opens the popup and asserts that popup.mFragment is a DeviceAddFragment. It checks that tv_device_name reads "Mesh Light" and that no home device with the MAC A0:B1:C2:00:00:03 exists yet. It then clicks tv_device_add. Nothing touches the sheet itself. performClick would not help, because it calls the view's listener directly. It never goes through the touch dispatch that a backdrop-dismiss handler probably relies on. So I need a real tap sent from the root view at the point where the name sits on screen.

I'll add a small helper, tap. It takes the view's rect from the existing screenRect and sends an ACTION_DOWN and then an ACTION_UP at the rect's exact centre, each built with MotionEvent.obtain at the current uptime, through v.getRootView().dispatchTouchEvent. That needs the MotionEvent import. After the tap I advance time with runFor(500) so any finish or animation has a chance to run, then assert that popup.isFinishing() is false. The tap comes before the add click, so the rest of the flow, the tick check included, still runs on the same popup. A separate test for a backdrop tap that does close the popup could come later.